The server config parser still records the market list, the user's enabled markets, the login server and each market's trade servers through the old market-manager path. The rest of the app (login sorting, the market picker, the bundle downloader) reads these from the connection manager. So what the parser loads may never reach the place other code looks, and markets can be missing or out of order after startup. All of this parsed market and server state should end up in the connection manager.

Right now the parse callback takes the server map, filters the market list with fiterMarket, and hands a copy to getApp().getMarketManager().setMarketList. It then loads the user-defined list from PrefCache, filters it again and passes it to setAvailableMarketList. It sets the login server the same way. For each market it calls addMarketServer, using trade_va plus the extra info if trade_va is non-null, and otherwise trade_av with only moreInfoAdd_sc. It finishes with onMarketListReady. Other modules are moving to getInstance2().getConnectManager(): LoginCenter's sortMarkets reads getAvailableMarkets, and Popup_Market_Select reads getEnabledMarkets. That is why the parser's writes have to land there too.

I'll point every call at ForexApplication.getInstance2().getConnectManager() and use its names. The full filtered list goes to setAvailableMarkets and the user's filtered list to setEnabledMarkets, which keeps "available" and "enabled" distinct. Before this, the old setAvailableMarketList name was confusingly given the enabled list. Login server stays setLoginServer. The per-market call becomes connectMarket with the same argument order and the same trade_va/trade_av branching. The final hook runs once after the loop, and on the connect manager that is stopConnections. I still need to check that it does the work the comment describes for the point after every market is added. Both lists go through fiterMarket before they are stored, exactly as they do today.

A test should check that after parsing, the connect manager's available markets equal the filtered server list. Enabled markets should equal the filtered saved list. The login server should match the LOGIN entry. connectMarket should be called once per market with trade_va when it is present and trade_av when it is not, and the final call should come only after all of them.